Composite requests skip the request recording that single transactions get. When a composite XML request comes in, its response is not written to the request/response log, no performance monitor entry is made for it, and no transaction data goes to the JMX listeners or to the transaction data log. Operators therefore see nothing of composite traffic in monitoring. A composite request should be recorded as one transaction under the name "CompositeTxn", with a successful status when it completes. Its response size should be reported and its response logged, just as for ordinary requests.

RequestRecord today only knows how to start from a DWLTransaction. It keeps the transaction itself, and it reads getTxnControl() and getTxnType() from it in started(), in finished() and in transactionData(). The controller's composite branch returns constructResponse(...) straight away and never calls record.started. That is probably why composite requests leave no trace. Even if they reached finished(), the status logic would give 9 to any response that is not a DWLResponse. A composite response is a response business object, so it would be reported as failed.

I want the record to keep only what it actually uses: the control and the transaction type string. I'll add a started(DWLControl, String) overload, and the existing started(DWLTransaction) will delegate to it. A composite run has no single DWLTransaction to hand over, so I won't fake one. The controller can pass the composite's control and "CompositeTxn" instead. Inside the overload I set the control's request name to the transaction type before the monitor starts. That way REQUEST_NAME_KEY and the performance log line carry the name. The test expects "CompositeTxn : CompositeTxn @ RequestRecord :  : ". The control may be null, so the setRequestName call needs a guard, and monitor.start receives whatever control we have.

In finished(), a response that is an IDWLResponseBObj must count as status 0 rather than 9. The local control lookup goes away in favour of the field. In transactionData(), TRANSACTION_NAME_KEY comes from txnType when it is set. For ordinary transactions nothing should change, because the delegating overload passes the same control and type as before. One thing I still need to check is that overriding the request name on ordinary controls agrees with what the parsers already put there.

The controller also has to change. Its composite branch should assign response = processCompositeRequest(context, request, record) instead of returning early. Then the common finishing path logs the response and reports the data, and processCompositeRequest calls record.started with the composite's control. The test should pin down that the second notification, the composite one, has TRANSACTION_NAME_KEY "CompositeTxn", status "0" and RESPONSE_SIZE_KEY equal to the response length. It should also check that the request/response logger received the response and that the performance log names CompositeTxn.